When a period-from or period-to date string contains 'Z' but is shorter than 19 characters, for example a truncated timestamp, reading it out of the message header throws an exception. It should be handled gracefully instead. One malformed date should not break the whole header read.

Right now getPeriodFromDate, and the matching period-to logic, only converts values that contain a 'Z'. It cuts them with substring(0, 19) to get a yyyy-MM-ddTHH:mm:ss timestamp and hands that to DateHelper.toDate. A string like "2020-01-01Z" passes the 'Z' check but is shorter than 19 characters. substring then throws StringIndexOutOfBoundsException before the try block is ever reached, so whatever handling that block has for parse failures never gets the chance to run.

I want to keep the existing rule and only clamp the end index to Math.min(19, length). Short values then reach toDate inside the try, where a parse failure is handled the way it already is. I'll probably keep the 'Z' in that case, because it may fall before index 19. Adding a separate length check would duplicate the logic, so clamping is simpler. A test should cover a short 'Z' value for both from and to, and check that no exception escapes. It should also confirm that a full-length 'Z' timestamp still converts as before.